Record classes declare their stored fields through property delegates, but each record uses its own vocabulary for the same ideas. The account settings record has one set of delegate and descriptor names, user settings and device records another, and the local-only record a third. Anyone adding or reviewing a field has to learn several names for the same thing and can easily pick the wrong one. Please bring the account settings record onto the single shared set of field declarations the other records are moving to. Every field's number, flags, defaults and value mapping must stay exactly as they are.

Today the account settings record wraps each field's record reference, field number and three boolean flags in a FieldSpec. It then hands that to a type-specific delegate: LongField, EnumField, TypedField, IntField, StringField, BooleanField or ConvertedField. Conversions come from a Converters holder. The sibling records describe the same five-argument shape with FieldDescriptor or RecordProperty and use different delegate names again. The behaviour is the same; the vocabulary has drifted, and that drift is the whole problem.

I'm moving this file to the shared names rather than adding aliases or keeping a parallel set. Aliases would leave three names for one concept, and the other records are converging on the same set in step. Some of these names already appear in the siblings before this work: BooleanProperty, IntField, StringDelegate and DefaultValueField. The mapping for this file is:
- FieldSpec becomes FieldArgs.
- LongField becomes LongDelegate and StringField becomes StringDelegate.
- BooleanField becomes BooleanProperty.
- TypedField becomes DefaultValueField.
- ConvertedField becomes ObjectDelegate.
- The enum-backed accountStatus moves to IntProperty, which keeps the fromValue/value lambdas and stores as an int.
- IntField stays as it is.
- The converters for accountFeatures and sharedPremiumEmail now come from DefaultTemplates.

I still need to confirm that DefaultTemplates provides intListConverter and stringConverter with the same behaviour the Converters versions had.

The risk is silent data change, not compile errors. Every field number has to carry over exactly: 5, 7, 8, 9, 10, 11, 20, 22, 23 and 25. So do the flag triples and the defaults: -1L, AccountStatus.BASIC.value, basicFeatures, 200, "", false and 0L. sharedPremiumEmail has no explicit default and should keep that. The private setters on accountFeatures and hasPendingPayment must survive, and the val/var split must stay the same. Any remaining users of the old names elsewhere in the project still need a look. The old types can probably go once nothing refers to them.

A test should pin down a round trip of a synced manifest through this record. Each property should read back from the same field number it did before. Absent fields should yield the documented defaults, including -1 for the creation date and 0 for premium expiration. accountStatus should map unknown or missing values to BASIC and write back the enum's int value. accountFeatures should default to basicFeatures and be written as an int list. setPremiumPending should still update hasPendingPayment through the synchronizer.